The browser client's members injector won't compile against the real dependency-injection library. It imports MembersInjector and Provider from unclear package names, `d` and `f.a`, not dagger and javax.inject. It also assigns the CertService into a TwidBrowserClient field whose name no longer matches the client class. The injector should build against the standard dagger and javax.inject types and fill the client's CertService field under its current name.

Right now BrowserClientMembersInjector pulls MembersInjector from `d` and Provider from `f.a`, and its override annotation comment names `d.MembersInjector`. The companion injectors, the factory and the core component are all moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. This class has to follow, or its type no longer lines up with what the component expects for browserClientFactory. The fix is to repoint the imports and the comment at dagger and javax.inject. I'm not keeping a local alias or adapter type, because the rest of the package is dropping the odd packages wholesale.

The second problem is the field write. injectMembers stores `this.certService.get()` into `twidBrowserClient.currentCert`. The client field it belongs to should be named certService, so the assignment and the explanatory comment both need to use that name. TwidBrowserClient itself probably needs that field declared under the new name, and I still need to check that. The other seven assignments stay exactly as they are, mismatched names included, and so does the null-target branch. A test should inject a TwidBrowserClient with stub providers and check that each field holds its provider's value, especially that certService gets the CertService instance.